The login screen's view model can't be obtained through the app's dependency injection setup, even though it declares an injected constructor that takes the API repository. The login fragment should be able to get a ready-made view model with its repository supplied, without hand-written factories.

LoginFragmentViewModel extends ViewModel and has an @Inject constructor that takes an ApiRepo. Hilt only generates the view model factory binding for classes annotated @HiltViewModel, though. Without that annotation, the default provider (probably viewModels() in the fragment) tries a no-arg constructor and fails at runtime. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing a custom ViewModelProvider.Factory, because the constructor is already written for injection.

Other things still need a look. The hosting fragment and its activity must carry @AndroidEntryPoint. ApiRepo must be bindable in a Hilt component. The lifecycle Hilt dependency must be present. A test should confirm that opening the login fragment produces the view model with a non-null repo and doesn't crash on creation.